The text field's layout cache does not compile against the Compose runtime and UI text libraries the app builds with. It calls snapshot, locale, constraint and measuring helpers those libraries do not provide. Its state types are untyped, so values need casts, and styles and measuring calls use bare numbers instead of named options. Port it to the real Compose APIs. It should still hand back the cached layout while the text, style and layout inputs are unchanged, re-measure otherwise, and behave the same inside snapshots, including read-only ones.

Right now TextLayoutCache claims to be a State and a StateObject, but against untyped interfaces. It holds its two inputs in SnapshotMutableState objects and reads them through getValue() with casts to TextFieldInput and LayoutParams. It reaches the snapshot system through a Snapshots facade: current, currentSnapshot, lock, writableRecord and notifyWrite. The logic itself is sound. It compares the visible record's cached inputs with the current ones, reuses the result when everything matches and no resolved fonts are stale, and otherwise measures. A new result is written into a writable record under the global lock, and observers are notified after the lock is released. The trouble is that none of these entry points exist in the androidx.compose libraries, so the file cannot build, and the untyped state hides mistakes behind casts.

I'll keep the algorithm and swap each call for its Compose equivalent. The class becomes State<TextLayoutResult?>, and value turns into a getter that returns null when either input is unset. firstRecord and prependRecord become the firstStateRecord property and prependStateRecord. The inputs become MutableState<TextFieldInput?> and MutableState<LayoutParams?> built with mutableStateOf and the existing mutation policies, which therefore need to be typed SnapshotMutationPolicy instances on those input classes. Several snapshot helpers, such as currentSnapshot, lock and notifyWrite, are probably not public in the runtime. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets me use them directly. That ties the file to runtime internals, but I prefer it to reimplementing record copying and write notification myself. Rewriting this as plain derived state would lose the per-snapshot record of cached inputs that the comparison depends on.

The comparisons also change. Density and font scale become property reads. Constraints are compared with ==, since the class is a value class, instead of through an areEqual helper, and hasStaleResolvedFonts is a property. Style checks use TextStyle.hasSameLayoutAffectingAttributes and hasSameDrawAffectingAttributes, and the latter takes the whole style rather than the span style. A null cached style must still count as "not the same layout", so it falls through to a fresh measurement. Both layout and draw sameness are still required before the cached result is reused.

In the digit-direction branch, the locale comes from the span style's LocaleList, falling back to LocaleList.current[0]. DecimalFormatSymbols gets platformLocale. The result maps to TextDirection.Ltr or TextDirection.Rtl instead of 1 or 2, so the merge becomes TextStyle(textDirection = ...) and not a positional constructor full of sentinel values. Measuring calls measurer.measure with named arguments. The trailing 1060 flag has no counterpart there, so the library defaults for overflow, placeholders and its own cache apply. I still need to check that those defaults match what the cache expects.

The edge cases need to stay as they are. In a read-only snapshot the result is returned without writing a record. A record is only rewritten when the new result differs from the cached one. The field writes stay inside synchronized(lock), and notifyWrite runs after the lock is released. current(record) and writableRecord now infer CacheRecordWrapper, so the casts go away.

Tests should cover the following. Reading value twice with unchanged inputs returns the same TextLayoutResult instance. Changing a layout-affecting style attribute, the constraints, the density or the text triggers re-measurement. A null text or layout input yields null. Reading inside a read-only snapshot returns a layout without mutating the record. Writing through the cache notifies a snapshot write observer. A locale whose digits are right-to-left produces a result laid out with TextDirection.Rtl.